Null checks are split between a duplicate `Preconditions2` helper and the shared `Preconditions` utilities. Callers such as `MessageDataHolder` and `ViewWrapper` should use one precondition class, so that null-argument failures behave the same everywhere and the duplicate can be retired.

Today `MessageDataHolder` guards its `Message` and `Progress` arguments with `Preconditions2.checkNotNull` from `com.sellerio.lib.util`. It also stores the value that call returns, so whatever replaces it must return its argument, not just throw on null. `com.sellerio.sdk.utils.Preconditions.checkNotNull` is probably a drop-in replacement here. I'll switch the import and both calls, and leave the two final fields and the getters as they are. `ViewWrapper` gets the same treatment.

Many other classes statically import `checkNotNull`, `checkArgument` or `requireNonNull` from `Preconditions2`. The favorites code uses `requireNonNull`, so those call sites have to be renamed to `checkNotNull`, not just re-imported. Those imports point at `com.sellerio.lib.util.Preconditions`, not the sdk package. I still need to check whether that class exists and matches the sdk one.

A test should pin down two things. Constructing `MessageDataHolder` with a null message, or with null progress, still throws. Valid arguments come back as the same instances from `getMessage` and the progress getter.